The official notice screen (OfficialNoticeActivity) works, but its code is hard to read and no longer lines up with the rest of the project. Status-bar setup and the event bus are called through short, unclear names such as g_2, c_2 and l_2. It imports R from the IM module's package. Its load-more and error-footer callbacks use method names that differ from the shared recycler adapter's listener interfaces, which are being renamed. I want this screen to read like the other activities being updated alongside it and to compile against the current adapter interfaces, with no change in behaviour.

Right now the activity sets up the status bar in initArgs with an opaque chain, g_2.e0(this).a0(binding.topView).Y(true).B(). It registers itself with c_2.c().p(this) in onCreate and unregisters with c_2.c().r(this) in onDestroy. It marks mpReadSuccess with @l_2(priority = 1). The sibling activities I'm touching at the same time (VoiceAnchorGiftAndRecordActivity, VoiceRoomWaterActivity, RevenueDetailActivity) all switch the same chain to ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).init() and the bus calls to EventBus.getDefault().register/unregister with @Subscribe. I'll make the same switch here so all of these screens read the same way. The existing comment about pairing with r(this) also needs to name unregister instead, or it will point at nothing.

The adapter change is what forces this. RecyclerArrayAdapter's listener methods are being renamed: the load-more callback becomes onLoadMore, and the error-footer callbacks become onErrorShow and onErrorClick. VoiceAnchorGiftAndRecordActivity is also having its onRetry override renamed to onErrorShow. If I keep onMoreShow, onRetry and onRetryEnd, the anonymous objects passed to setMore and the error listener will stop compiling. I'm renaming the overrides, not adding adapters or shims, because the interface itself is changing. Each body stays where it is: the delayed page bump goes under onLoadMore, and adapter.resumeMore() goes under onErrorShow.

The R import moves to com.dorberix.live.show.R, the package VoiceAnchorGiftAndRecordActivity already uses. I still need to check that R.layout.view_more and the other resources this screen references resolve from that R. The ActivityOfficialNoticeBinding import stays in com.dl.module.im.databinding, so the layout binding is unaffected.

Order and pairing must hold. Registration happens in onCreate after setContentView and before setupPage. Unregistration happens in onDestroy. mpReadSuccess has to stay a public, annotated subscriber with priority 1, because the bus probably rejects a registered class that has no subscriber methods. viewModel is still assigned in initArgs right after the status-bar call, and loadData and bindEvents depend on that. A test should check these behaviours:
- Posting an MpReadSusEntity marks only the first matching item as read.
- Scrolling to the footer requests the next page after the delay.
- Tapping the error footer resumes loading.
- The status bar uses dark font over topView.
- After the activity is destroyed, posting the event no longer reaches it.